End tag events carry their namespace scope as a different type than the start tags and the event reader now use. Code that reads the scope of a closing element cannot treat it like the scope of the matching opening element. End tags should report their scope in the same form as start tags.

EndTag today stores its namespace as an XmlNamespace. Its constructor takes one, and getNamespace returns one. The new StartTag and the EventReader work with ChainNode scopes instead. The reader builds ChainNode entries from xmlns and xmlns: attributes, starting from ChainNode.ROOT. It constructs end events with that same ns, for example `new EndTag(16, ns, prefix, name)` for an empty element. That call does not fit the current constructor, so the field, the constructor parameter and the getter type all switch to ChainNode. Nothing else in EndTag needs to change: prefix, name, the super call with null content and the comment about getContent stay as they are.

Any other callers that build EndTag with an XmlNamespace, or read getNamespace expecting one, will break and still need a look. A test should check that for an empty element the pending end event's getNamespace is the same object as the start tag's scope. It should also check that for an ordinary closing tag the scope matches its opening tag.